When a new order push arrives while the app still thinks an earlier order dialog is playing, the app only posts a reminder notification and never shows the new order dialog. This holds even when the earlier dialog is long stale. After 30 seconds the 30-second fallback should show the dialog again. Separately, push handling failures are swallowed silently, which makes these cases hard to diagnose.

At the top of the message-handling branch, onReceive sets CARURL.lastPlay to the current time in seconds. Further down, the order branch tests whether the driver should get the dialog, using !CARURL.isPlaying or the current time minus CARURL.lastPlay being over 30. By then lastPlay has just been overwritten, so the difference is roughly zero. The existing comment even admits that isPlaying alone decides. If isPlaying stays stuck true, the dialog never comes back. I'll capture the old lastPlay in a local before overwriting it and compare against that. The timestamp still gets refreshed as before.

I'd rather not move the assignment below the check. Other branches in this handler probably rely on lastPlay being updated up front, so the local keeps their behaviour unchanged. Edge case: on the first push lastPlay is probably 0, so the difference is huge and the dialog shows. That seems acceptable. The stale comment goes away. The empty catch should log the exception under TAG.

A test should pin down three cases. With isPlaying true and the previous lastPlay more than 30 seconds old, the dialog is shown. With a previous lastPlay within 30 seconds, only the notification is posted. After the call, lastPlay is the receive time.